Several model classes (LunarEclipse, Times, MoonWidgetModel, SatellitePass and probably others) compute hashCode by reading the `value` field inside each kotlinx.datetime Instant directly. That ties them to the library's internal layout, which probably no longer holds or is no longer accessible, so these classes break. hashCode should again rely only on supported access to the time, stay consistent with equals (including null times counting as 0), and keep producing the same kind of result so that hashed collections and caches behave as before.

Right now LunarEclipse.hashCode folds in the type, both magnitudes and seven Instant fields. For every Instant it takes `x.value.hashCode()`, the hash of whatever object the kotlinx Instant wraps. The nullable times (penumbralBegin, umbralBegin, totalityBegin, totalityEnd, umbralEnd, penumbralEnd) add 0 when null, and greatestEclipse is always hashed. The comments already say the hash is meant to track the inner time value, not the Instant object. That field access is the weak point, because it depends on a library detail and not on its supported API.

The supported way to reach that inner value is the converter function kotlinx.datetime.ConvertersKt.toJavaInstant, which gives back a java.time.Instant for the same moment. I'll hash that in every place `.value` is used now. I could call hashCode on the kotlinx Instant itself, but the comments say on purpose that the time value is hashed and not the wrapper. Going through the java.time.Instant keeps that meaning, and if the wrapped value was a java.time.Instant, which seems likely, the numbers stay the same too. The multiply-by-31 chaining, the null-to-0 rule and the final step that adds penumbralEnd without multiplying all stay as they are. Only the source of each time's hash changes.

The same pattern appears in Times (rise/set), MoonWidgetModel (riseTime/setTime) and SatellitePass (start, culmination, end, shadowEntry), so they all get the same rewrite. Other hash methods elsewhere still need to be searched for `.value` on an Instant. A test should check that two eclipses with equal fields have equal hashes, that any null time adds 0 and does not throw, and, if possible, that the hash matches the one built from the java.time.Instant equivalents.